The video player screen still has bare magic numbers in framework calls. The "This Video Already Downloaded !" toast passes the literal 1 as its duration, and the download dialog's window background is set with a ColorDrawable built from a raw 0. Readers must know framework internals to see what these values mean. Both calls should state their intent through the platform's named values, with no change in behaviour.

In VideoPlayer_Activity there are two literals to fix. When the target file under the LiteForRoposo folder already exists, the code calls Toast.makeText with 1 as the duration and then calls Scan_file. When the download dialog is built, the window background is set to new ColorDrawable(0). The 1 equals Toast.LENGTH_LONG, and 0 as an ARGB int equals Color.TRANSPARENT. I'll swap in those constants so the meaning reads at the call site. The values don't change, so the dialog still has a transparent window and the toast still shows for the long duration. The only extra step is importing android.graphics.Color, since ColorDrawable is already imported.

The same cleanup is going into other screens: SDK_INT compared to a version code, PERMISSION_DENIED in place of -1, and DEFAULT_BACKOFF_MULT in the Volley retry policy. Keeping this file consistent with those makes sense. Since nothing changes at runtime, a test could at most check that the already-downloaded path still shows a long toast and still calls Scan_file.